The user details fragment breaks when Android recreates it, for example after a rotation or after the process is restored. The system uses the no-argument constructor, so userId, the image loader, the picture width and the account callback are all missing. Loading details then fails, and a successful response crashes when it tries to call the missing callback. The fragment should survive recreation: it should still load the same user's details at the right picture size, and it should not crash when no callback is available.

Today the fragment gets all its state through the multi-argument constructor that newInstance calls: userId, imageLoader, pictureW (derived somehow from screenW and screenMetrics) and accountInfoCallback. The no-arg constructor exists, and its comment already says fields set by the other constructor stay null or zero, so userId, imageLoader and the callback must come from newInstance. That only holds for the first creation. When the framework re-instantiates the fragment, initView builds the adapter with a null imageLoader and a zero pictureW, the request has no userId, and the success path calls accountInfoCallback.call(data) on null.

The usual Android fix is to put the serializable state into the arguments Bundle, because the framework keeps it across recreation. In newInstance I'll store userId and the computed pictureW as arguments. Then in initView, if userId is still null, I'll read both values back. I won't bother recomputing pictureW from screen metrics; the stored value is enough. The ImageLoader can't go in a Bundle, but the project probably uses the Universal Image Loader singleton, so falling back to ImageLoader.getInstance() works. That assumes it has been configured at application start, which I still need to check. The callback can't be restored at all, so I'll null-guard it. The adapter still gets the data either way. I'll also update the constructor comment to describe this.

Tests should recreate the fragment through the no-arg constructor with the same arguments. They should check that initView recovers userId and pictureW, that a non-null imageLoader reaches the adapter, and that a successful response with data updates the adapter without a callback and without throwing.